Several helpers in the shared utility class misbehave on ordinary input. The timestamp used to name compressed JPEGs puts minutes where the month belongs and uses a 12-hour clock, so names do not sort by date and can repeat (a morning file and an evening one get the same hour digits). Asking for a compressed copy of a file that is not an image crashes instead of reporting an I/O failure. The date-conversion helpers crash on any string they cannot parse. Callers need names that are correct and unique, a non-image to surface as an IOException, and unparseable dates not to throw.

The shared SDF formatter uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm is minutes and lowercase hh is the 1–12 hour, so the name of every compressed file carries the minute twice, never the month, and no AM/PM. Names from different months, or twelve hours apart, can be identical, and the file written into the ImageCompressor cache folder can overwrite an earlier one. The fix is to use the pattern "yyyyMMddHHmmss": MM for month and HH for the 24-hour clock. I keep the constant and its name so callers do not change.

In getCompressed, decodeImageFromFiles returns null when the path is not a decodable image, and the code then works on that null bitmap. The method already declares IOException and its doc says write failures surface that way, so the natural contract is to check for null right after the decode and throw an IOException that names the path. I update the doc comment to say so. I prefer this to returning null, which would push a new null check onto every caller. Callers that already catch IOException should then cover this case too, though I still need to look at each of them.

Each of the six date-conversion helpers parses inside a try block, catches ParseException, and then formats outside it. After a failed parse, date is probably still null, and outputFormat.format(null) throws a NullPointerException, so the catch does nothing useful. Moving the format call inside the try means a parse failure leaves str at its initial value, and that value becomes what the method returns. Tests should check that SDF formats a fixed date as the expected fourteen digits, that a non-image file makes getCompressed throw IOException, and that each helper returns without throwing on malformed input.